The restart lambdas for the offre/demande screen, the form screen and the saved payment method buttons are typed against project-local callback types: functions.ComposableFunction2, functions.ClickAction, vb.e_2, and a vb.z.a return value. Other code that expects Kotlin's standard function types cannot pass its lambdas to them, or receive these lambdas, without wrapping. I want these lambdas and their callbacks expressed with the standard Kotlin function interfaces and Unit. They should stay interchangeable with the rest of the Compose and Kotlin code, with no change to which screen gets called or with what arguments.

ScreenContentLambda is one restart lambda shared by three screens. Its kind field, fixed by each of its three constructors, decides whether invoke calls offreDemandeScreen (kind 0), formScreen (kind 1) or savedPaymentMethodButtons (otherwise, which in practice means kind 2). The class implements functions.ComposableFunction2. Its zero-argument callbacks are typed functions.ClickAction, the sixth slot is typed vb.e_2, and every branch returns vb.z.a. onFirst and onSecond already use the standard Function1. So the class mixes standard Kotlin types with local ones whose role is unclear from their names. A caller holding a plain Function0 or Function2 cannot hand it over directly, and this lambda cannot be used where a Function2 is expected.

My plan is to implement Function2, to use Function0 wherever ClickAction appears, and to return Unit.INSTANCE. That applies to the fields, all three constructors and the casts in invoke. One option is to keep the local interfaces and add adapters at the edges. I'd rather not: that doubles the callback types and still leaves this class out of step with the sibling restart lambdas. ComposeDispatchLambda, ColumnScopeLambda and MultiSceneLambda are moving to Function2, Function0 and Unit in the same way, and this class should match them.

The sixth field needs care. In kind 0 it holds a click action, which becomes Function0. In kind 1 it holds a Function1. In kind 2 it holds a composable function, which becomes Function2. I could widen it to Object like fifth and eighth. I'll type it as kotlin.Function instead, because that is the common supertype of all three and keeps a little checking at construction. invoke already casts sixth per kind, so those casts become Function0, Function1 and Function2. fourth and seventh are typed fields that hold click actions in every kind, so they become Function0 directly. The casts of the untyped slots move from ClickAction to Function0. These are eighth and fifth in kind 0, first and second in kind 0, and eighth in kind 1.

A few things must not shift. Slot assignments per constructor and argument order per call stay as they are, including the kind 0 constructor, whose parameter order differs from its field order. The handling of obj2 stays too: intValue in kind 1, getClass in the others. After the retyping, any mismatch between a slot's stored value and its branch's cast still surfaces as a ClassCastException in invoke. I need to make sure every cast target lines up with what the matching constructor now stores.

This only compiles if the callees take the same types. offreDemandeScreen, formScreen and savedPaymentMethodButtons must accept Function0 and Function2 where they took ClickAction and ComposableFunction2. Whoever builds these lambdas must pass standard function values. The Compose restart scope probably expects a Function2 here as well. I still need to check those signatures and call sites, along with any remaining use of vb.e_2, vb.z.a or the functions package elsewhere.

Tests should build each of the three variants with recording Function0, Function1 and Function2 stubs and invoke the lambda with a composer and an Integer. They should check that the right screen receives each slot in the documented position and that the return value is Unit.INSTANCE. For kind 2 in particular, the test should confirm that the Function2 in sixth reaches savedPaymentMethodButtons unchanged. A separate check should confirm the instance can be assigned to a Function2 variable.